The customer service phone number is defined twice, once in MineFragment and once privately in SettingActivity, with the same value. The two can drift apart. The number should live in one place so that every dial-out uses the same value.

Right now MineFragment has a public SERVICE_PHONE constant, and its ll_phone click builds an ACTION_DIAL intent with "tel:" plus that constant. SettingActivity has its own private SERVICE_PHONE with the same "4000000000" string. Changing the number later means finding both copies, and forgetting one would leave the two screens dialing different numbers. I'll keep the copy in SettingActivity and make it public. Then I'll delete the field in MineFragment and have its click handler read SettingActivity.SERVICE_PHONE. A separate constants class would also work, but reusing the existing field is the smallest step.

The MainActivity test currently imports MineFragment only to read MineFragment.SERVICE_PHONE. It has to point at SettingActivity.SERVICE_PHONE instead, and the unused import should go. The test still checks that tapping ll_phone starts an ACTION_DIAL intent whose data string is "tel:" plus that one constant. Any other references to MineFragment.SERVICE_PHONE elsewhere still need a look.